On the Einsatz feedback screen, sending the feedback form crashes the app when the patient count or transport count field is empty or not a valid number. Instead, the app should refuse the send, show the usual failure message, and keep the form open so the user can fix the value. A second crash happens when the user leaves the screen while the send is still running. When the server answers, the app tries to reach a fragment that is already detached. It should not crash then. The result message should still be shown to the user.

When the statistics question is active, the send handler builds a FeedbackData by calling Integer.valueOf on the text of mEditAnzBehPat and mEditAnzTransporte. A blank or non-numeric field throws NumberFormatException on the UI thread, and that takes the app down. The fix is to catch that exception around both parses. In the catch, I call showProgress(false), because the send path has probably already shown the progress indicator. Then I show R.string.failure as a short toast and return before the thread starts. The form stays as it is, so the user can correct the numbers. I could validate each field on its own with error hints, but the existing failure string is enough and the change stays small.

The worker thread has a lifecycle problem too. It calls getContext().getString(...) for the result text and getActivity().runOnUiThread(...) to post back. If the fragment detaches during the network call, both can return null and throw. To avoid that, I capture the Activity, the data_saved text and the failure text on the UI thread before the thread starts, and the background code uses only those. Inside the posted runnable, a null mCallbacks is probably the sign that onDetach has run. In that case I show the message with Toast.makeText on the activity's application context and return, and I skip the fragment's showToast and the finish path. The ErrorResponseApiException branch still uses e.getMessage(), as before.

The test should clear the patient count field and press the send menu item. It should then check that the latest toast is the failure string and that the activity is not finishing. After that it fills in valid values and goes on with the normal flow. The detach race is harder to reproduce in a test, so for now that part is left to review.